Subtitles rendered through our native libass and FFmpeg subtitle renderers stop working once playback runs on the stock media3 renderers factory. That factory never builds those renderers, and it knows nothing of our viewport, caption style, default font or the mime types that should prefer extension renderers. External subtitle files loaded alongside a video also show nothing on the stock text renderer. ASS/SSA, PGS, VobSub, DVB and SRT subtitles need to render again with the user's chosen colours, edge type, text size and bottom position, and changing subtitle settings mid-playback must still restyle them.

Today our renderers factory overrides buildTextRenderers. It works out a landscape viewport from the current display, reads the user's caption style, and passes the viewport to setViewportSize and the style's fontSize and positionBottom to setCaptionStyle before handing off to super. Those setters, along with setPreferredExtensionRendererMimeTypes and setDefaultFontFilePath, which the player calls while building the factory, are not part of stock media3's DefaultRenderersFactory. The base class probably owned them, and it probably also created the libass and FFmpeg subtitle renderers itself. On stock media3 none of that exists, so those calls have nothing to land on and the subtitle renderers are never created.

My fix is to have this factory hold that state itself. I'll keep fields for the viewport, caption size, colours, edge type and bottom position, the default font path and the preferred mime types. The two builder-style setters return the factory, so the existing chain in the player still compiles. In buildTextRenderers I add a LibassRenderer when LibassLibrary.isAvailable() is true and a FfmpegSubtitleRenderer when FfmpegSubtitleLibrary.isAvailable() is true, and I add both before calling super. Renderer order decides which renderer claims a track, so putting them first lets them win over the stock text renderer for formats both can handle. That ordering is easier to get right here than by reordering the list after super has built it.

The caption values need a new source. CaptionStyleCompat in media3 probably has no fontSize or positionBottom fields. I'll take the size from LocalPlaybackExoPlayer.getUserSubtitleTextSize and the bottom position from the subtitle styles in AppSettings. For the same reason, the settings-changed broadcast can no longer send only the style object as message 9997. It has to send an array of the style, the text size and the bottom position, and both native renderers must unpack that shape in their message handling. That part is in the renderer classes and still needs a check.

External subtitle sources give the text renderer samples that were not parsed during extraction. The stock TextRenderer decodes those only when legacy decoding is on. So after super returns, I go through the output list and call experimentalSetLegacyDecodingEnabled(true) on every TextRenderer in it. That affects any stock TextRenderer super adds, and none of the extension renderers.

There are edge cases. If either native library fails to load, its renderer is left out and the stock renderer takes over. The preferred mime type list and the font path stay null if the setters are never called, so the renderers have to accept null. The viewport is always long side by short side, so a portrait-reported display still gives a 1920x1080-style surface. The player-side builder also loses setForceStereoAudioOutput and the extra mode bit OR'd as 8. The Dolby Vision and DTS-HD extractor setters also go, because stock media3 does not offer them. Whether forced stereo needs another route needs a look; it should not be dropped silently.

A test should check the following. With both libraries available, the text renderers come out as libass, then FFmpeg, then stock, and every stock TextRenderer has legacy decoding on. With the libraries missing, only the stock renderer is built. The renderers should get the viewport, the user text size, the colours, the edge type and the AppSettings bottom position. Finally, message 9997 should carry a three-element payload that the renderers apply.